Several names no longer match what they hold. The course request in the homework publish screen is stored in a variable called contactRequest. In the chat history handlers, onClassListLoaded and onChildListLoaded are swapped against the lists they parse. Rename them so each name matches its data, with no change in behaviour.

Right now the homework publish screen builds a JSONObject with school_id, client_id and client_param and passes it to PomeloRequest.requestCourseData. The variable is still called contactRequest, probably copied from a contacts request. I rename it to courseRequest. Nothing else changes: same keys, same call, and the empty catch is left as it is. It is purely cosmetic.

The same mix-up shows up elsewhere. In ChatHisPageActivity, onClassListLoaded calls ContactDao.parseChildList and onChildListLoaded calls parseClassList. I could swap the bodies, but swapping the names keeps each handler's behaviour for messages 1010 and 1011 fixed. So 1010 still goes through parseChildList, and 1011 through parseClassList. Both ChatHisPageHandler and ChatHisPageMessageHandler have to call the renamed methods. ActivityHandler's local classList and childList names get swapped to match too. A test only needs to confirm that the course request still carries the same three keys and reaches requestCourseData.